Several click listeners copy their bound field into a throwaway local variable at the top of `onClick` and then read only that local. In the scenes room listener the copy is even made before the fast-click check returns. These handlers should read their fields directly, behave exactly as before, and read more plainly and consistently.

Right now `ScenesRoomClickListener.onClick` assigns `roomInfo` to a local `info`, runs the `ClickUtils.isFastClick()` guard, and then builds the ARouter navigation to "/live/LiveRoomAudienceActivity" from `info`'s fields. The alias adds nothing. It only adds a name the reader has to follow. The same pattern sits in `DisabuseClickListener` with `bean` and in `MineSignClickListener` with `configBean`, so I'm cleaning up all of them together rather than only this one. I'll replace each alias use with the field itself, `roomInfo.roomId`, `roomInfo.roomName`, and so on, and leave the route, the extras and their order alone.

The one difference is that the field is now read several times instead of once. `onClick` runs on the UI thread and these listeners probably set their field once, so all reads should see the same object, but that's worth a quick look. `Integer.parseInt` on `roomId` stays where it is. A test should check that every extra carries the same value as before for a given room.